The group-message result path in ResultRunnable types its panel-task argument as OrgPanelTask. The task object reaching it from KeyCallback2 is moving to ChatUpdateTask, so the two no longer agree and the cast would fail or not compile. The path should take the task's current type so group messages keep posting their UI update.

Today, branch 0 of ResultRunnable.run casts its stored `alt` field to OrgPanelTask alongside the GroupE2EE.Paket, the ChatActivity and the DeferredAction6, and the constructor that sets $r8$classId to 0 declares that parameter as OrgPanelTask. KeyCallback2 builds this runnable and posts it on the activity's mainHandler. The panel-task type is changing to ChatUpdateTask across the related code: KeyCallback2, SpeedOptionsAction, ActionCallback4, and the ChatActivity imports, which drop OrgPanelTask. A leftover OrgPanelTask here would either not compile or throw a ClassCastException when a group message result comes back.

I am changing only the declared type, in both the constructor and the cast in case 0. The local variable keeps the name orgPanelTask so the branch body stays the same. Generalising the parameter to Object would also compile, but it would lose the type check the other callers rely on. Other classIds in run are not affected. The tests should check two cases. First, a group send through KeyCallback2 in mode 0 reaches the postUiUpdate path without a cast failure. Second, a null paket still goes through the logging branch.